The application object exposes its stored session state as `sessionManager` and its cloud configuration as `appConfigCloud`. Those names are inconsistent and do not say what the objects hold. Both should be renamed across the app so callers read clearly. The sign-up presenter test should keep passing against the renamed accessor.

Today every consumer reaches stored state through the application's `sessionManager`. That covers `storedValueBE`, `statusId`, `rideId`, `race`, the force-update fields, `currentRideService` and `getDriver`. Configuration goes through `appConfigCloud`. The object behind `sessionManager` holds far more than session data, so the name misleads. I am renaming the accessors to `dataManager` and `config` on the application class. The alternative is keeping old aliases alongside the new names, but that leaves two spellings for the same thing, so I am updating every caller instead. Callers include `LoginActivity`, `ForgotPasswordActivity`, `ShareActivity`, `RatingActivity`, `RideInProgressActivity` and `AppNotificationManager`, plus any remaining files that still need a look.

In `SignUpPresenterTest`, both `SignUpPresenter.start` calls pass `app.dataManager` in place of `app.sessionManager`. The test's behaviour must stay the same. A first presenter selects a state and sees the cities. A second presenter must still restore the saved Campinas selection and then sign in. That restore confirms the renamed object carries the persisted sign-up state between presenter instances. The rename is purely mechanical, so compilation plus this test should catch anything missed.